The stock DTO SmartGoodsInfoEx types its spec details list with a class that lives in the sales-return-order UI page package, so an API data type depends on a screen. The list should use a shared API-layer goods-and-quantity type. That keeps the DTO layer independent of UI code and consistent with other goods-detail payloads.

Right now SmartGoodsInfoEx imports PreStockInGoods from the ui.pages...opt_sales_return_order package and uses it as the element type of specDetailsList, including the getter and setter. A serialized API DTO should not reach into a UI page module. The obvious wrong fix is to move PreStockInGoods itself. Other goods payloads are being pointed at GoodsNumInfo in api.dto.base, for example fetchSuitDetail now returns List<GoodsNumInfo>. So I retype the field, getter and setter to List<GoodsNumInfo> and swap the import. Nothing else in the class changes: platformOut, interceptBarcodeNo and wmsProcessMask stay as they are.

This works only if GoodsNumInfo has the fields the server sends for spec details, and those likely overlap with what PreStockInGoods carried. I still need to check that. Any caller of getSpecDetailsList or setSpecDetailsList that expects PreStockInGoods elements, probably on the sales-return screen, must be updated to convert or use GoodsNumInfo directly. A test should deserialize a JSON response with specDetailsList into SmartGoodsInfoEx and confirm each element's goods identity and quantity come through intact.